The StartApp launcher can only open a screen with string extras or `key:int=N` integer extras passed through `-Dextras`. Some screens need a Parcelable object in their intent, so they can't be opened directly from the command line today. I want to write such an extra as a class name followed by a JSON body. Commas inside the JSON must not break the parsing of the other extras.

Right now StartApp splits the `extras` property on every comma. For each pair it looks for the first `=`. A key ending in `:int` becomes an Integer extra, and any other key becomes a String, while a pair without a key and `=` is skipped. That rules out Parcelable extras for two reasons. There is no syntax for one, and a JSON body such as `{"a":1,"b":2}` gets cut apart at its inner commas. So I change the split to happen only at a comma that is followed by something that looks like a key and `=`. I use the lookahead `,(?=[\w.:]+=)`. A comma inside JSON is normally followed by a quote or a brace, so it stays inside its pair. JSON whose string values contain something like `,x=` would still be split wrongly, but that is unlikely enough to accept here.

For the value I match `ClassName{json}`, with a dotted identifier followed by a braced body. When it matches, I load the class by name and let Gson build the object from the JSON, then cast it to Parcelable for `putExtra`. Gson avoids needing a per-class parser. The `:int` check still comes first. A plain value that doesn't match the pattern stays a String, so existing usages behave as before. The class-level Javadoc needs a line for the new form. A test should probably check that a multi-field JSON parcel sitting next to another extra arrives intact.